On the per-location current-weather settings screen, picking a weather station and then pressing back should count as a confirmed choice: the station is stored with the screen's final save and the caller receives an OK result. Today the screen leaves as if nothing had been chosen, so the caller cannot tell a station was picked.

Right now `applyStation` clears the provider selection and calls `settings.onStationSelected(providerId, station, true)`. The `true` probably makes it persist at once, apart from the screen's normal save. Then `onBackPressed` looks only at `stationPicker.isProviderChosen()`. Because picking a station has just cleared that, back takes the "nothing chosen" path. The screen closes without a save and without a result. So the station gets stored mid-flow, but the caller hears nothing about it.

I'll pass `false` so picking a station only updates state, and keep a `stationPicked` flag. In `onBackPressed` the flag goes first: it calls `settings.save()`, sets `RESULT_OK` with an empty `Intent`, and finishes. `saveStationId` clears the flag, so a provider picked after a station wins, and back falls through to the existing provider logic. I won't make `isProviderChosen()` cover stations, because that mixes up the two choices the picker keeps apart. A test should pick a station from the station list, press back, and check that the stored location row holds the station id. It should also check that the screen's result is OK.